In the phone entry component, live validation of the phone and repeat-phone fields is unreliable. Errors that should appear about half a second after the user stops typing are probably never shown. When they do appear, the repeat-phone error about the two numbers not matching stays on screen even after the user corrects the entry. Users should see validation errors when they stop typing, and the mismatch error should go away once the condition behind it no longer holds, so the form does not report a problem that has been fixed.

Right now both `phoneChanges` and `repeatPhoneChanges` skip the initial value and debounce by 500 ms. They are subscribed on `Schedulers.single()` and observed on the Android main thread. The subscribe step is where the text-change listener gets attached to the view. These text-change observables most likely require subscription on the main thread and raise an error otherwise. Any such error would go straight into `SilentErrorHandlerTwo` or `SilentErrorHandlerThree` and be swallowed, which fits validation silently doing nothing. I will subscribe on `AndroidSchedulers.mainThread()` instead and leave the debounce and the main-thread `observeOn` unchanged, so consumers still get events on the UI thread. I could drop `subscribeOn` entirely, since the subscription already happens on the main thread, but stating it explicitly keeps the intent visible.

The second problem is in the repeat-phone validation branch. When its condition holds, it looks up `repeatPhoneTextLayout` and sets `equalityMessage` as the error. When the condition does not hold, nothing happens, so an earlier mismatch message stays. I will add an else branch that looks up the same cached layout and clears its error with null. After that the code goes on to handle `phoneTextLayout` as before. Reassigning `layout` in the new branch is harmless because the next step reassigns it anyway.

Tests should check two things. First, typing in either field produces a validation callback after the debounce without hitting the silent error handler. Second, entering a mismatching repeat number shows `equalityMessage`, and correcting it clears the error on `repeatPhoneTextLayout`.